The dream screens are hard to read and maintain because of vague names. The ad-banner setup routine is called `makeItHappen`, loop variables are called `something`, and the dream data passed to the detail screen uses the fields `dream1st`, `dream2nd` and `dream3rd`, which say nothing about what they hold. There is also a needless cast and import when that data goes into the intent. I want the home screen and its sibling fragments and the detail screen to use names that describe their content. Nothing the user sees should change.

In HomeFragment, `makeItHappen` hides the `adsLocalAtHomePage` image and only shows it once the ads document confirms `showAds`. The name gives no hint of this. `filter` loops with a variable called `something`. `setData` loops over `querySnapshot.documents` with a singular document named `documents`. `setDreamData` copies a `DreamsWithImage` into `parcel` through `dream1st`, `dream2nd` and `dream3rd`, even though those slots are plainly the name, caption and extra caption. A reader has to trace the code into DreamDetailActivity to learn that `dream3rd` is the optional extra caption that gets hidden when empty. The problem is clarity, not behaviour.

I'm renaming in place rather than restructuring. `makeItHappen` becomes `setUpAdsBanner`, which names what it does. The loop variables become `dream` and `document`. The parcelable's properties become `name`, `caption` and `extraCaption`, matching the `DreamsWithImage` fields they are copied from. The `parcel as Parcelable` cast in the adapter click handler does nothing, because `parcel` is already an `AllDreamsParcelable`, so `putExtra` should resolve to the Parcelable overload without it. With the cast gone, the `android.os.Parcelable` import is unused and can go. I'm deliberately not touching the banner logic, the filtering logic or the Firestore field keys. Mixing behaviour changes into a rename would make the rename harder to verify.

The same names appear elsewhere, so the rename has to happen consistently. `AllDreamsParcelable` needs its properties renamed. If it writes and reads its fields by hand, the write and read order must stay the same; if it is generated, probably only the declarations change. OfflineDreamFragment and OnlineDreamFragment also define `makeItHappen` and fill the `dream1st`-style fields, so they get the same treatment, along with `jsonArray` and `dict` in the online fragment. DreamDetailActivity reads those fields and has its own `something` variable. Any layout `onClick` or other caller that refers to `makeItHappen` by name still needs a search. The "DREAM_DATA" intent key stays as it is, so sender and receiver keep matching.

Since behaviour should not change, the checks are about equivalence. Tapping a dream on the home, online and offline lists should open the detail screen with the same name, caption, extra caption and image. The extra caption should stay hidden when it is an empty string, and the image should stay hidden when `imageUrl` is empty. Each banner should still stay hidden until `showAds` is true. A round-trip test that writes an `AllDreamsParcelable` to a Parcel and reads it back, comparing all four fields, would confirm the renamed properties serialise correctly. A search for the old identifiers should come up empty.